The content-section rendering for series and movies re-reads the same state value several times per branch and binds each read to a numbered variable (series2, icon2, desc2, movie2, movie3). This makes the branches harder to read and compare, and it invites mistakes where the icon and its tint are computed from different reads. Please tidy these branches so each one reads its item once and uses plain, consistent names. The rendered icons, tints and titles should stay exactly as they are.

Inside ContentSectionLambda, the when over kind has branches that cast state.value to Series? or Movie?. In the series favorite branch, the value is cast into series and used to pick the icon. It is then cast again into series2 to pick the tint. The movie favorite branch does the same thing with movie and movie2, and also calls its icon and description icon2 and desc2. The title branch calls its movie movie3. Each branch is its own block, so the suffixes do nothing against name clashes. They only add noise. The second cast also makes it look as if the icon and the tint could come from different values, even though both read the same state in the same composition.

My plan is to keep one cast per branch and reuse that binding for both the icon choice and the tint. I'll rename icon2, desc2 and movie3 to icon, desc and movie, since block scoping already keeps them apart. I'm not pulling the casts out above the when, because the branches cast to different types depending on kind. The null handling stays the same: a null series or movie still gets the outlined icon and onPrimaryColor, and a null movie title still falls back to the movie string resource. No other code needs to change. Any test should check that favorite and non-favorite items still get the filled or outlined icon with the secondary or onPrimary tint, and that null values fall back the same way as before.